When the push token refreshes, the app registers it with the backend while holding the main thread. If the backend is slow or does not answer, the UI stalls until the request ends. Token registration should happen in the background so the main thread stays free. Separately, the pending intent for push notifications sets no mutability flag, unlike the app's other notification intent. Newer Android versions require one.

Right now `onNewToken` posts to `Handler(mainLooper)`. The posted block saves the token in `AppPreferences`, setting up `preferences` first if the service started before the UI. It then calls `DeliveryDiretoGateway.registerPushToken` inside `runBlocking`. That block runs on the main thread, so a backend that accepts the connection but never answers freezes the main looper for as long as the network call takes. My fix is to keep the preference work in the posted block, which is quick and needs the looper, and move only the registration into `CoroutineScope(Dispatchers.IO).launch`. A narrower timeout would only shorten the stall. The service gets no result from registration, so fire-and-forget fits. The trade-off is that a failed or slow registration no longer ties up the service's thread, and it is not awaited. The token is still saved locally first, so probably a later refresh can send it again. The old comment about blocking goes away.

In the notification branch, `TaskStackBuilder.getPendingIntent` passes only `FLAG_UPDATE_CURRENT`, and a comment points out that `buildMainPendingIntent` differs. I add `FLAG_IMMUTABLE` and drop that comment. For the test, I point `apiBaseUrl` at a socket that accepts but never replies, call `onNewToken`, and idle the service's main looper. The test should check that this returns well before the socket closes. It should then point back at the real backend and confirm that a later token still reaches `userTokens` with the right access token. The comment on the shared `waitFor` helper may also need its wording adjusted.